The codebase uses a two-value holder type named Pair3 for all two-element results. These include deep-link target and value, parsed CRM actions, HTML-parsed text with its spans, button labels with their runnables, and state-change payloads. The name is misleading because it suggests three elements while the type holds only `first` and `second`. It is also inconsistent with how the rest of the code reads. The holder should be called plainly Pair throughout production code and tests, with no change in behaviour. That makes signatures such as `parseDeepLinkParams` and `executeAction` self-explanatory to callers.

Today DeepLinkHelper uses Pair3 in several places. It imports it, `parseDeepLinkParams` returns a Pair3<String, String>, and `handleBranchParams` and the header-parsing path hold their results in Pair3 locals. The notifier-driven path also wraps an ActionType and a value in a new Pair3 before passing it to `CrmActionUseCases.executeAction`. Callers only ever read `first` and `second`, so the type is a plain pair and the "3" in its name only misleads. I want the class named Pair and every use updated to match.

This is a rename only. Within this file I change the import, the return type of `parseDeepLinkParams`, the local declarations, and the constructor calls. One of the constructor calls uses the diamond form, one is fully parameterized, and one is raw (`new Pair3(target, value)` in the final ternary). I keep each of those forms as it is rather than tidying the raw one, so the edit stays mechanical and reviewable. The logic does not change. Both parts of a deep link must still be non-empty or the method returns null. The Branch form, where an action's name is used as the key, still returns the key and its value. The notifier still gets cleared with `setDeepLinkInfo(null, null)`.

Other code must change in step, or nothing compiles. CrmActionUseCases needs it in `parseActionUrl`, `executeAction`, `isActionAllowed`, and the launch-target helpers. QuestComponent's `createAction` and CrmActionScreen also use it, as do HtmlTagParser with AdvancedTextViewWidget, DownloadUtils, and AppStateRouter. The class itself has to be renamed too. I still need to check whether anything else in the project already declares a Pair, for example an android.util.Pair or a Kotlin Pair imported by wildcard, that could clash with or shadow the renamed class. Any reflective or string-based references to the old name also need a check.

For tests, DeepLinkTest switches its import and local type to Pair. Its assertions already cover target/value parsing ("OPEN" and "coinshop" from `first` and `second`) and the Branch key form, and those should pass unchanged. Beyond a successful build, I want the existing tests to keep pinning the same values, so that the rename is shown to have changed nothing observable.